The NBT loading code in the colony saved data passes bare magic numbers (10 and 11) as list element types when reading survivor kinships, their player lists, migration deaths and colonies. These numbers are hard to read and easy to get wrong. Use the named tag-type constants instead, without changing how saved data loads.

The load method reads four lists with getList, passing 10 for the compound entries ("SurvivorKinships" and "Colonies") and 11 for the int-array UUID entries ("Players" and "MigrationDeaths"). A comment has to explain that 10 means compound and 11 means int-array UUIDs. This works, but a reader has to trust the comment or look the numbers up, and a typo would quietly return an empty list instead of failing. Tag already defines TAG_COMPOUND and TAG_INT_ARRAY with these same values, so I can replace each literal with the matching constant. Behaviour does not change: the same entries load, and entries with no spider or no players are still skipped.

The comment above the loop still describes the types by number. It stays correct, but it now says what the constants already say, so I may trim it. The save side probably builds these lists without a type argument and needs no change, but it is worth a quick look. A round-trip test that saves and reloads kinships, migration deaths and colonies, and checks that they come back equal, would confirm nothing drifted.